Several places in the study list screen, and elsewhere in the app, pass a bare 0 for the Snackbar duration, the database open flag and the SharedPreferences mode. Readers have to remember what each 0 means, and a comment is needed just to explain one of them. These should read clearly while behaving exactly as they do now: long Snackbars, a read-write database and private preferences.

In StudyListFragment, showClearBookmarksMessage calls Snackbar.make with 0 as the duration. The setup code opens "Japanese.mid" with SQLiteDatabase.openDatabase(..., null, 0), with a comment explaining that flag 0 means read-write, which clearBookmarks needs. It also gets prefs with getSharedPreferences(UiHelper.vocabPrefName, 0). Each 0 happens to equal a framework constant: Snackbar.LENGTH_LONG, SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE. Nothing is broken, but the literals hide intent. I'll use the named constants, which needs a Context import, and cut the comment down to why read-write is needed, since the flag now names itself.

Because the values are identical, runtime behaviour does not change. It is worth confirming each mapping, because Snackbar's LENGTH_LONG being 0 is easy to get backwards next to LENGTH_SHORT. The same literals appear in StudyFragment, GrammarFragment, GrammMainActivity, VocMainActivity, KanjiFragment, KanjiDetailSheet and UiHelper, so I'll apply the same replacements there for consistency. No new test is really needed. An existing check that bookmarks still clear and the message still shows would confirm that nothing moved.